Many fields on the main map activity are named for something other than what they hold, which makes the route and place-search code hard to follow and easy to break. The field called the route overlay draws the driving route, the one called the driving overlay draws the walking route, the "destination" overlay and "route markers" hold place-search results, and the "poi" counters count roadside parking. I want every such field, and every test that reads it, named for what it actually holds, with no change in behaviour.

Right now `onGetDrivingRouteResult` puts the driving plan into `routeOverlay`. The route-mode test lines up `routeOverlay`, `transitOverlay` and `drivingRouteOverlay` with the driving, transit and walk buttons, so `drivingRouteOverlay` is really the walking route. Place-search hits go into `routeMarkers` and are drawn by `destinationOverlay`. The info-bar text view is `addressView`, but it shows travel time and distance. The roadside-parking group, type 1003, uses `poiRowCount` and `normalPoiIndexes`, which clashes with the real search POIs. The popup controllers are mixed up the same way: `searchController` holds a `StationListPopup`, `routeController` a `MapLayerPopup`. The comments describe the contents correctly, but the names contradict them, so better comments would not fix this.

I will give each field the name of what it holds. That means `drivingRouteOverlay` and `walkingRouteOverlay`, `poiOverlay` and `pois`, and `routeInfoView`. The station groups become `bikeStations`, `parkStations` and `roadStations`, with matching road counters. The popups are named after their types. The one trap is the overlay swap. The old `drivingRouteOverlay` has to become `walkingRouteOverlay` before `routeOverlay` can take the name `drivingRouteOverlay`. If I do it in the other order, the two fields merge or the references point the wrong way. I have to check every reader: the route-result handler, the clearing code that removes all three route overlays, the place-search handler, and both test classes. `clearOverlays` and the other helpers also still need a look.

The tests should pin down that nothing moves. `RouteSearchTest` keeps its driving, transit and walk order, now as `drivingRouteOverlay`, `transitOverlay`, `walkingRouteOverlay`. `showRouteStationsAndPlaces` and `assertMapCleared` keep checking the walking overlay and the POI overlay, including the count of three results. `stationMarkersShown` still excludes the POI overlay. `PlaceSearchTest` reads `pois` and `poiOverlay` with the same expectations.